In the edit-profile screen, several local variables have names that say nothing about what they hold. The copies of the favorite-fields and skills lists passed to the next screen are called `selectedFavoriteFields2` and `selectedSkills2`. The two Flexbox layout managers are called `layoutManager` and `layoutManager2`, so it is easy to attach the wrong one to the wrong recycler. Please give these locals names that describe their role. This is a readability cleanup only. Bundle keys, navigation actions and the way the lists are displayed must not change.

Two click handlers in this fragment take a member's list, copy it into an ArrayList and pass the copy through a Bundle. The first uses the selected favorite fields and the second uses `data.getMemberData().getSkills()`. The copies exist because `putSerializable` needs a Serializable, and the comments say so. The copies are named `selectedFavoriteFields2` and `selectedSkills2`. The trailing "2" hides that they are copies and makes them look like a second selection. Further down, the method that sets up the tag recyclers creates two FlexboxLayoutManagers with wrap enabled, named `layoutManager` and `layoutManager2`. One goes to `recyclerFavorites` and the other to `recyclerSkills`, and only the order of the setLayoutManager calls shows which is which.

I will rename the copies to `favoriteFieldsCopy` and `skillsCopy`, which matches the word the existing comments use. I will rename the managers to `favoritesLayoutManager` and `skillsLayoutManager` so each one names the recycler it belongs to. I considered dropping the copies and passing the original lists. I am not doing that, because the comments explain both the Serializable need and the separate-object intent, and I want no change in behavior. Sharing one layout manager between the two recyclers is not an option either, since a RecyclerView needs its own LayoutManager. So the rename is the whole job.

All of these are method-local, so nothing outside these blocks refers to them. The Bundle keys "SelectedFavoriteFields", "SelectedSkills" and "IsEditProfileMode" stay exactly as they are. The navigation action IDs and the `FlexWrap.WRAP` setting also stay the same. I need to replace every use inside each block, meaning the `addAll`, the `putSerializable`, the `setFlexWrap` and the `setLayoutManager` calls, so the code still compiles. The receiving fragments read by key, so they need no edits.

No new behavior needs testing. A quick manual check is enough: open edit favorites and edit skills from the profile screen and confirm the preselected items arrive. Then confirm both tag lists still wrap in their own recyclers.